The subscription refresh action posts its user-facing messages through a second, unclear alias on the message queue instead of the queue's normal posting call. Two names doing the same job make the refresh path harder to read and the queue's API confusing. Refresh messages should go through the queue's single, clearly named way of posting, and the duplicate name should disappear. What the user sees must stay exactly the same.

Right now the refresh body in ActionCoroutine posts its messages with messages.k. That happens in three places. One is the early return when nothing is eligible, which posts no_refreshable_subscription. One is the all-success summary built from subscription_update_complete_all_format plus the optional metadata suffix. The last is the partial-failure summary, which ends with the root-cause text. On MessageQueue, k only forwards to show, which sets current, and the comment there says it exists just because the refresh body uses that name. The cleaner fix is to call show directly and delete k along with its mention in the class comment. The other option, keeping k as a documented alias, would leave two entry points to maintain for no benefit.

Behaviour should not change. Each call site passes the same string, and show is what k ran anyway. The refreshing flag is still left unset on the empty path, and it still goes back to false after either summary. Before removing k, I should search the project for other callers. This class is probably the only one, but any other caller would stop compiling. A test should check that an empty eligible set sets current to the no_refreshable_subscription text, and that the success and partial-failure paths set current to the built summary, with the metadata suffix and root cause in the same order as today.